The long-conditions filter screen's view model is out of step with the shared services it uses. GroupStockService and ConditionFilterHelper now expose their singleton as an `instance` property, ConditionFilterHelper hands out the long settings subject through a getter method, and SymbolFilterStatusTable's long all-status code reads as a plain property. The old call forms no longer match, so the screen breaks. It should build against the current shapes and behave exactly as before: same settings copy, same status reset, same save on success.

Today the view model reaches its collaborators in the old style. It gets the custom groups from `GroupStockService.getInstance().allCustomGroup`. It builds `uiFilterSetting` by copying `ConditionFilterHelper.getInstance().longFilterSettingsSubject.value!!`, and it reads the same subject again in `init` to fill the UI. Before the request it calls `SymbolFilterStatusTable.getInstance().setLongAllStatusCode(0)`, and on success it calls `saveLongFilterSettings` through `getInstance()`. The short-side view model, the filter status request and the long main view model are moving to the new forms. So `GroupStockService` and `ConditionFilterHelper` probably now offer an `instance` property, the subject is fetched with `getLongFilterSettingsSubject()`, and the all-status code is assigned as a property. The old calls here need the same update.

I'll keep this to a mechanical switch of call forms and change no logic. That is how the short view model was handled, and matching it keeps the two screens parallel. `SymbolFilterStatusTable` and `BoringChanService` still use `getInstance()` in the other callers, so only the member access changes on the status table. I won't touch the `BoringChanService` call. The `!!` on the subject value stays. The view model still throws during construction if the subject has no value yet, and the comment already says so. The order also stays: the code is reset to 0 before the request starts, and the settings are saved only after a successful response, even when `isSuccess` is false.

A test should check four things. Construction copies the current long settings and does not alias them. Edits to `uiFilterSetting` don't reach the subject until save. The long all-status code is 0 once the request is issued. `saveLongFilterSettings` receives the UI copy only on the success path.